ProfileRepositoryImplFactory is typed against unclear single-letter interfaces, e.b.c_2 and i.a.a_2, and does not resolve ProfileRepositoryImpl from the package where it lives. It should plug into standard Dagger wiring, so the injection graph builds and reads like the rest of the repository factories.

Right now the factory implements e.b.c_2<ProfileRepositoryImpl>, and its field, constructor and static create all take an i.a.a_2<ProfileService>. Those names say nothing about their role. Anything wiring this factory into a Dagger component has to go through them rather than dagger.internal.Factory and javax.inject.Provider. ProfileRepositoryImpl is probably declared in app.data.repository, not app.getor.data.repository, so the factory also needs an explicit import for it. I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider<ProfileService>, and add the import. I'm not adding an adapter layer, because that would keep the unclear types alive.

The sibling factories (Info, Pages, Video, Auth, Klasis, Publikasi, Event, Jemaat, Lokasi) get the same treatment so the graph stays consistent. Callers of create that still pass an i.a.a_2 need updating, and I still need to check where those callers are. A test should build the factory from a javax.inject.Provider and use it as a dagger.internal.Factory.